The base type for map parts (layers, overlays, animations) is nested inside the concrete map class. Every part therefore depends on the map implementation itself, not on a small contract for what a part may ask of the map. We are moving that base type out to a standalone map-context contract and renaming the layer store. The helper that keeps a store's entries sorted by draw order must follow the move. It should work on the new element type and registry, and sort exactly as before: ascending and descending by order, cached until invalidated.

Today EntrySorter keeps a reference to a LayerStore and lazily builds two vectors of MapLayer2. getAscending and getDescending each check whether their cached vector is null. If it is, they create it, copy the values of the store's elements hashtable into it with copyValues, and sort it through CollectionUtil.sort with an anonymous ItemComparator that compares getOrder. The ascending comparator returns -1 when the first entry's order is lower. The descending one returns -1 when the first entry's order is higher. The same vector is handed back on every call until invalidate, so callers share it. None of that behaviour is wrong. The problem is the type it is written against: MapLayer2 lives inside MapLayers, so this sorter, like every other part, is tied to the concrete map.

The broader change moves the base element into the MapContext interface as MapElement. It carries name, parent, settings and the accessors that walk up to the owning map. The store becomes an ElementRegistry. PinOverlay already extends MapElement and takes a MapState rather than a MapStyle, and MapLayers now holds an ElementRegistry. The sorter is a package-private helper that reads the registry's elements field directly, so it has to switch over in the same step or it will not compile. I'm retyping the source field, the constructor parameter, both cached vectors, copyValues, addAscending and addDescending, and the two getters to MapElement and ElementRegistry. I'm leaving the constructor parameter name alone; it is only a local name.

The sort call moves from CollectionUtil.sort to MergeSorter.sort. I could keep the old utility, but the sorting helper is being consolidated alongside the rest of this refactor. A merge sort is also probably stable, which matters here. When two elements share an order value, neither comparator returns -1, so their relative position comes from the hashtable's enumeration order. That order is arbitrary, so ties were never well defined. I'm not trying to fix tie ordering in this step. I only need to make sure the new sorter accepts the same ItemComparator contract with compare(Object, Object) and sorts the Vector in place, so the comparators and casts carry over unchanged apart from the type name.

Other things to check: ElementRegistry must still expose an elements field of type Hashtable<String, MapElement> that is visible within the package. Whatever calls invalidate must still do so when the registry changes, or callers will keep a stale shared vector. Any code that receives these vectors and casts entries to MapLayer2 needs the same rename. The compiler should catch those, but raw Object casts elsewhere still need a look.

A test should build a registry with a few elements at distinct orders and assert that getAscending returns them lowest first and getDescending highest first. It should assert that two successive calls return the identical vector instance, and that after invalidate a newly added element appears in a freshly built vector. An empty registry should give empty vectors rather than null.